The contact form's validation toasts pass a bare integer literal as the duration. This hides the intent and trips lint warnings for an unrecognized duration constant. The toasts should keep showing for the long duration, but through the named platform value. The Jobs form needs the same fix.

In the click handler, the checks run in field order: name, email, mobile number, then message. The first empty field gets a toast and nothing is sent. Every one of those toasts passes the literal 1 to Toast.makeText. That number probably matches Toast.LENGTH_LONG, so behavior is right today. But the literal hides what is meant, and lint expects one of the named duration constants there. Swapping in Toast.LENGTH_LONG is the smallest fix and keeps the long display. Changing to LENGTH_SHORT would quietly change what users see, so I'm not doing that.

The Jobs form uses the same pattern in its own checks and in its connection-failure toast. I'm updating it in the same pass so both forms stay consistent. The order of the checks and the mailto intent stay as they are. There's little to test beyond a lint run: no numeric literal should be left as a toast duration, and each empty field should still show its own message.